The KDoc comments on the navigation methods in ParkingFlowNavigator2 carry internal work-tracking labels such as "charging30", "charging31", "charging26", "charging28" and "chargewheel1". These labels mean nothing to someone reading the code: they point to no reachable context and clutter explanations that are otherwise useful. Sibling comments in the charging routes, the confirm-charging screen registration and PaymentSettingsNavigator have the same problem ("wave 25, invoices:", "wave 31, corporate9:"). Strip these labels so every comment reads as plain documentation, while keeping what each one says about sources, keys and callers. Behaviour must not change.

In ParkingFlowNavigator2, several KDoc blocks open their parenthetical with a label: the car row and payment row comments say "charging30, from ParkingFlowNavigator2.2.kt", the price info comment says "charging31, from …", the parking area details comment says "charging26, from …", the include-parking accept says "charging28, from …", and navigateToEndTimePicker's comment starts "chargewheel1, NavigateToEndTimePickerReference". The rest of each comment matters. It explains that ParkingKeys.ChargingFlow is ParkingFlowKey.Charging, that ChangeLicensePlateEvent is VehicleIdentifierImpl, that the payment source is not read, and that ParkingAreaDetailsArgs(id, false) maps to parkingAreaId and shouldShowParkHere. Only the leading tag carries no information.

The fix only edits text. Where the tag is followed by "from ParkingFlowNavigator2.2.kt", I swap the tag for the word "written" so the sentence still reads naturally: "written from ParkingFlowNavigator2.2.kt". That keeps the pointer to that file, which the surrounding explanations depend on. In the end time picker comment, the tag is followed directly by NavigateToEndTimePickerReference, so I drop the tag and the comma and leave the reference. I could also rewrite whole comments to be shorter. I won't: the point is to remove noise without losing the mapping notes, and a wider rewrite risks dropping facts a later reader needs.

The same labels appear elsewhere and need the same edit so nothing is left half-clean. The confirm-charging registration comment cites "charging30:" before OnPaymentResult13's OptionHolder. The ChargingEndTimePickerRoute comment cites "chargewheel1;". PaymentSettingsNavigator has "wave 25, invoices:", "wave 29, promotions:" and "wave 31, corporate9:". In the corporate one, removing the tag means re-wrapping the line so "the corporate navigation's business payment settings callback" still flows. Probably more files carry such tags, so I should search the project for patterns like "charging" followed by digits, "chargewheel" and "wave" followed by digits, in comments. I must be careful not to touch identifiers with numeric suffixes that happen to look similar, such as OnDurationSelected15, OnPaymentResult13 or OnVehicleSelected14. Those are real names that the comments refer to, not tags.

Nothing executable changes. The signatures, the navigation calls and the properties such as parkingPriceDetailsNavigation stay exactly as they are. So no behaviour test applies. The check is that the module still compiles, which catches a broken comment delimiter. A text search afterwards should find no remaining tag patterns in comments while the numbered identifiers stay intact.